The picking menu has fallen out of step with the rest of the application. It still reaches the trace table through the database connection. It also sets fields on the export actions (ensemble trace, synthetic data and the selection-aware exporters) under names those actions no longer use. As a result the menu code does not line up with the current context and action interfaces. Picking, sampling, mapping and every export entry in the menu need to work again. They should use the same trace table the other dialogs use, and pass the output path, header name, directory and "selected area only" choice through correctly.

Today `PickingMenu` gets its trace table by calling `RefractionContext.getInstance().getDatabase().traceTable()`, or `context.getDatabase().traceTable()`. That pattern appears in the interpolation, sampling and mapping handlers, in the two handlers that check `column_exists` before continuing, and in the memory-expansion guard that calls `needToExpandTableMemory(DataType.Float)`. The dialogs that change alongside it treat `getDatabase()` as returning a `DatabaseConnection`. `PickDialog` assigns it to a `DatabaseConnection` and calls `getColumnNames` on it. Those dialogs take the trace table from `getDataset().traceTable()`. So the menu is the odd one out, and the fix is to read the trace table from the dataset everywhere in this class.

The export actions have the same kind of drift. The menu sets `outputPath` and `headerName` on `EnsembleTraceExporter`, `directory` on `SyntheticDataExporter`, and `selectedOnly` / `selection` on the three selection-aware exporters (`de`, `te`, `ce`). The actions now expect `viewAreaActive` and `viewArea` for the selection choice and `outputDirectory` for the synthetic export folder. For the ensemble exporter, the file path goes into a field named `y` and the header name into one named `x`. Why those two fields carry such bare names is unclear. Before I commit to that mapping I still need to open the exporter and confirm which field it writes to and which it uses as the header. Swapping them would produce a file named after the header column.

I considered the other route the code invites: keep the menu as it is and add aliases. That would mean a `traceTable()` pass-through on the connection, or old-named fields on the exporters. I am not doing that. `PickDialog`, `ColumnValueDialog`, `GeometryExporter` and `RefractionWindow2` have already moved to `getInstance()`, `getDataset()` and the current field names. Shims would leave two vocabularies for the same thing and hide the next mismatch instead of surfacing it. Renaming the call sites is mechanical and keeps the menu consistent with its neighbours.

Behaviour should otherwise stay the same. The selection prompt still only runs when `context.getSelection()` is non-null. YES still means export only the selected area, and the selection object is still handed over. When there is no selection, `viewAreaActive` keeps whatever default the exporter gives it. I should check that this default means "everything" rather than an empty area. `outputPath` on the three selection-aware exporters is unchanged. The error dialogs after `column_exists` and the memory guard keep their strings and their early returns. Now they test the dataset's table, which is the one the rest of the UI mutates. That is the point.

Other files are changing in step, and some are not in front of me. A project-wide search for `getDatabase().traceTable()`, `getCurrent()`, `getProject()` and the old exporter field names is the only way to be sure nothing else still targets the old shapes. It would also catch any remaining reader of `selectedOnly`, `selection`, `directory`, `outputPath` or `headerName` on those actions.

A test should pin down the handoff rather than the Swing plumbing. For each export menu item, the exporter passed to `context.runAction` should carry the chosen path or directory. The ensemble exporter should receive the header name in the header field and the file path in the path field. Answering YES should set `viewAreaActive` true and `viewArea` to the current selection, and answering NO should set it false. It is also worth asserting that the sampling and mapping actions receive the same `ITraceTable` instance that `getDataset().traceTable()` returns.